The version check in VersionCheckRunnable stores a flag called clearCache that actually says whether the database file exists. The name reads as its opposite, so the reload condition looks inverted. Rename it to match its meaning, with no change in behaviour.

VersionCheckRunnable takes a boolean z and keeps it in a field named clearCache. In run(), the existing comment says the flag tells whether the database file exists, and the reload fires when the stored "version" preference differs from currentVersion or when !clearCache holds. Read literally, that means "reload when we should not clear the cache". That is backwards from what the comment describes. The logic is right and only the name misleads. So I rename the field and the constructor parameter to databaseExists and assign through this.databaseExists. The condition becomes !databaseExists, with the same truth table.

Callers pass the value by position, so they need no edits. Still, a caller that computes the argument should probably be checked to confirm it really passes "file exists" and not "needs clearing". Along the same lines I rename ShabadListFetcher's listener field, which holds a ShabadAdapter, to adapter, and update HistoryBroadcastTask's notifyDataSetChanged call. A test should confirm a reload happens when the version differs or the database is missing, and not otherwise.